The article-loading code in this fragment is hard to follow because its names mislead. The three host arguments of the request method carry networking labels: a protocol, a prefix and a subnet mask. In fact they are an ordered list of hosts to try, and each may hold the "fst" marker that selects Firestore. The entry method that loads articles is also named as if it loaded weather. I want these renamed to say what they mean and to match the host naming the map fragment uses. Behaviour must stay exactly the same.

Today `requestArticles` takes the request body map plus three strings called `protocol`, `prefix` and `subnetMask`. None of them holds what its name says. `protocol` is the first choice. If it equals "fst" the method goes to Firestore when `p.isFirestoreEnabled()` allows it. Otherwise it is used as the host in a POST to "http://" + protocol + "/api/indexstore.php" with a 12000 ms timeout. `prefix` is the next host in line. It is used after a Firestore miss, or when the first HTTP call fails, and it too can be "fst", which sends the retry to Firestore. I don't see `subnetMask` read in the parts I'm changing, so I still need to check the rest of the method for it. The entry point `loadWeather(List<String> hostList)` is fed `controller.getHostList()` from the view setup, and it loads articles, not weather.

The cause is naming only. A reader who sees `prefix` concatenated into a URL, or a "subnet mask" passed around, will guess wrong about the fallback order. I'll rename the parameters to `primaryHost`, `fallbackHost` and `tertiaryHost`, and `loadWeather` to `loadArticles`. `fetchMapData` in the map fragment is being given the same three parameter names, so both fragments describe the host chain the same way. I'm choosing not to restructure this into a host list or a small value object, even though the repeated Firestore and HTTP blocks invite it. That would change control flow, and this pass should change no behaviour at all.

The edge cases are about not breaking captures. The parameters are read inside nested anonymous `FutureCallback` and Firestore listener classes, so they have to stay `final`. Every reference inside those inner classes has to be renamed, or the code won't compile. That includes the "fst" check on the fallback inside the first HTTP callback and both fallback POST URLs. The "fst" sentinel can sit in either the primary or the fallback slot. The new names must not suggest HTTP-only hosts, and the comment saying "fst" selects Firestore instead of an HTTP host covers that.

Beyond this file, `loadWeather` is private, so its only caller should be the one in the view-creation path, which I update to `loadArticles`. I should still search the class for any other call. Nothing outside the fragment should depend on the parameter names. Any code that builds the host list is unaffected because the argument order is unchanged.

A test should pin down the routing rather than the names. A primary of "fst" goes to Firestore when enabled. Any other primary gets a POST to that host's indexstore path. When the primary fails, the fallback is tried, through Firestore if it is "fst" and over HTTP otherwise. Success passes the result array to `addArticles`. Those outcomes should be identical before and after the rename.